The touch event holder in MainGLSurfaceView reserves room for exactly 10 pointers through bare literals. That size can drift from the pointer limit used elsewhere, and then touches could be dropped or indexed out of range. Its capacity should follow one shared limit.

Today TouchEvent allocates mActionType, mEventX, mEventY and mPointerId with a literal 10. Its constructor loops to a literal 10 to mark every id slot as -1. Nothing ties that number to whatever limit the rest of the view uses when it copies pointers into these arrays. If the two ever differ, a multi-touch gesture could overrun the arrays or leave slots unused. I want the array sizes and the init loop to read from the same MAX_POINTS constant the code already relies on. I still need to confirm it is defined and reachable from this inner class. If it isn't, I have to declare it.

Only the allocations and the constructor loop change. Every slot up to the limit still starts at -1, so "unused" keeps its meaning. The comment above still says "10 pointers", so I should check whether it still matches. A test should fill as many pointers as the limit allows and confirm that the unused slots stay -1.